Stock data moves around the app in two overlapping shapes. One is `StockItem`. The other is `StockInfo`, whose fields are named `code`, `name` and `market`, and whose market id is sometimes treated as a number. Callers convert between the two shapes and read fields that do not match. The app needs one consistent stock type with unambiguous field names and a string market id, used the same way everywhere. That includes the option label navigation bar.

This navigation bar reads `stockInfo.code` and `stockInfo.name` in two places. The first is when it restores the label index after the list is re-initialised. The second is when a new stock arrives. In that second path, a missing name is filled from `RequestDispatcher.resolveSymbol`. If that also gives nothing, the code is used as the name, so `setAnimationLabelIndex` does not skip the stock. The label is applied at once only when `pageState == 3`. Otherwise `onForeground` applies it later. The stock type is being unified: `StockItem` callers now build `StockInfo` with the name first, then the code and market, and the fields become `stockCode`, `stockName` and `marketId`. So every direct field access here has to follow the new names, or the file will not compile.

I keep the behaviour exactly as it is and only rename the fields. That covers the null check on the code, the `hasName()` fallback chain and the foreground gate. I am not adding accessors. Other callers such as `FenshiUnit` and `NewStockListData` also use the fields directly, so accessors would be out of step with them. `hasName()` probably checks the renamed `stockName` now, which still needs a look. A test should confirm two things: a stock with a code and no resolvable name ends up labelled by its code, and when the page is not in the foreground nothing is applied until `onForeground` runs.